The drag code in the shake hover views and their touch helper names drag directions through a separate, oddly named `IDragger$Direction` type. It does not use the direction type declared on the shared dragger interface in the exchange UI component package. All of it should use that one shared direction type, so the filter interface, the hover views and the touch helper build against the same contract. Drag behaviour must not change.

Today `DragTouchHelper` computes raw deltas from `touchDownPoint` and zeroes an axis when the `boundary` filter forbids that sign of motion. It asks about LEFT and RIGHT for x, and TOP and BOTTOM for y. `DragDirectionFilter.canDrag`, `BaseHoverView`, `CommonHoverView` and `MissionTrafficFlowHoverView` all take the `IDragger$Direction` type from `interaction.shake.ui.component`. It is unclear why that type is a standalone, dollar-named class. The shared `IDragger` interface in `exchange.ui.component` already carries a nested `Direction`, so the fix is to point everything at `IDragger.Direction`.

I could add a thin alias or adapter and leave the old type in place. That would keep two enums whose constants can't be compared with `==`, and the hover views rely on `==` checks. So I switch every signature, import and comparison in one go. `DragDirectionFilter` and `BaseHoverView` need new imports. Since the filter's method signature changes, any other implementer or caller has to move too. I still need to check that nothing else references the old type and that the shared enum really has LEFT, RIGHT, TOP and BOTTOM.

The logic itself is untouched. `CommonHoverView` allows BOTTOM only while `getY() >= 0` and always allows TOP. `MissionTrafficFlowHoverView` also allows LEFT. A test should pin down two things. First, a forbidden direction zeroes only its own axis. Second, those per-view rules hold with the new enum.